The client's current-cycle counter goes by more than one name across the codebase. Npc reads it as `client.gameCycle`, and scene drawing reads what looks like the same counter as `client.drawCycle`. Npc also reads fields of its object definition under "tilt" names that no longer match what those fields are called on the definition. I want every user of the cycle counter and of those definition fields in Npc to use the one current name for each. The code should build again, and no behaviour should change: fade, tint window, flag bits and bounds should all work as before.

Npc reads the global cycle counter in several places. The five resetAnimTimer variants stamp `turnSpeed` from it. The two model-building paths use it to check whether the tint window between `runStep` and `moveDuration` is open. The same paths use it to work out the fade alpha written into `idleTicks` against the base definition's `fadeDuration`. Each read goes through `client.gameCycle` scaled by an encoded multiplier, always -1041861617, 613260017 or 471350879. The model builders also pull six values from the ObjectDefinition3 returned by `getDefinition`: `tiltWidth`, `tiltLength`, `tiltX`, `tiltZ`, `tiltOffsetX` and `tiltOffsetZ`. They use them to set the low three flag bits and to pass sizes and offsets into `computeBounds`.

The cycle counter and those definition fields are being renamed at their declarations, so the old references in Npc no longer resolve. Other classes show the counter being consolidated under one name, `client.cycle`. That includes the scene renderer, which used `client.drawCycle` with the same -1041861617 multiplier. It is probably one field that had picked up two names. On ObjectDefinition3, the six fields become `clipX`, `clipY`, `rollTarget`, `pitchTarget`, `tileX` and `tileY`. Mapping by position, width and length become clipX and clipY, tiltX and tiltZ become rollTarget and pitchTarget, and the offset pair becomes tileX and tileY.

I'll do a straight name substitution and keep every multiplier, comparison and operand order exactly as it is. The arithmetic depends on those encoded constants lining up with how the field is stored. Changing any factor while renaming would quietly break the fade or the tint window, so the rename must not touch them. Adding compatibility aliases on `client` or on the definition would be the other route, but it would keep two names for one value, which is the confusion I'm trying to remove. I'm also keeping Npc's local variables `tiltWidth` and `tiltLength` and the comments about tilt. They describe how Npc uses the values, the bounds size and the rotate-and-raise branch, and renaming them isn't needed to build.

The two model-building methods are near copies, and both need identical edits. If I miss one, the build fails or, worse, the two paths read different fields. The flag check on whether any of the four values is nonzero must keep its `||` structure and the same four operands. The branch that tests whether `tiltWidth` and `tiltLength` are both zero must still route to the turn-target bounds, and otherwise to the definition-driven bounds plus `rotateX`, `rotateZ` and `translate`. The fade's exit path, which resets `idleTicks` to 0 once the cycle passes `fadeDuration` plus the stored start, keeps the same comparison too.

Outside Npc, every reader of the old counter names needs the same edit. The others I know of are the projectile spawn in Opcode, the spot-animation checks in IntHashTable, the component animation resets in ScriptRunner, CacheHolder and CollisionMap2, the tick computation in LinkableNode, and both draw calls in the scene renderer. Anything else that still references `gameCycle` or `drawCycle`, or the old tilt field names on ObjectDefinition3, still needs a search across the project before this builds.

A test should show that behaviour holds for a fixed counter value. For given definition values, the model built for an Npc should carry the same flags: the low three bits whenever any clip or target value is nonzero, and 524288 only inside the tint window. It should also get the same `computeBounds` arguments. The fade should give the same `idleTicks` at the start of the window, partway through, and after it closes, where it must drop to 0. After a resetAnimTimer call, `turnSpeed` should equal the scaled counter, just as before the rename.